The generated GraphQL operation classes build their response adapters by calling the Kotlin default-argument helper `Adapters.obj$default(..., false, 1, null)`. This leaks compiler bitmask details into Java. Response adapters should be built through a readable, supported Apollo API, with parsing behavior unchanged.

At the moment, `adapter()` in CreateSolsaVioMileageMutation wraps `CreateMileageLimitPlanAdapter.INSTANCE` through `Adapters.obj$default`. The explicit `false` is the buffered flag. The `1` and the trailing null are the mask and marker arguments of Kotlin's synthetic default method. That call is fragile from Java: it ties the code to how the compiler encodes defaults rather than to a named API. What `Adapters.obj` actually produces is an `ObjectAdapter` around the given adapter. So I can construct `new ObjectAdapter<>(CreateMileageLimitPlanAdapter.INSTANCE, false)` directly, which keeps the same wrapped adapter and the same non-buffered flag. I would rather do that than call the non-default `obj` overload, since the constructor states exactly what is built.

This needs an import of `com.apollographql.apollo3.api.ObjectAdapter`. `Adapters` can stay imported for now, though it is probably unused here afterwards and still needs a check. The same rewrite applies to the sibling operations, such as WorkScheduleDeleteMutation and TripVehicleDetailsQuery. A test should parse a sample mutation response through `adapter()` and confirm the resulting Data matches what the old path produced.